Runtime and task code, such as MonitoredRuntime and its "rt" logger, needs a few conveniences that RichLogger lacks today. Callers want a child logger named after a component, a context-tagged logger that tolerates a missing name, the current tag, and a one-call way to log a named object's name, without repeating tag plumbing at every call site.

RichLogger already offers withTag and getTag, along with level checks through isLoggable and the formatting log(level, ...) call. Runtime code probably speaks in terms of names and contexts, not tags, so each caller either repeats tag handling itself or has nothing to call. I'll add thin default methods over what exists, so implementers need no changes: named delegates to withTag and returns a log.Logger, withContext returns this logger unchanged when the name is null and otherwise a tagged child, and getContext returns getTag.

logNamed checks isLoggable before building the message, so a disabled level costs no call to getName. It uses a "%s" format so a name containing percent signs isn't read as a format string. The HostContext change casts getLogger() to log.Logger, and that cast still needs a look to be sure it holds. Tests should pin withContext(null) returning the same instance, named and withContext producing the expected tag, and logNamed skipping getName when the level is off.